Splash ads cannot actually be displayed: calling show on a loaded splash ad tries to open a full-screen page that does not exist in the SDK. We need a working splash page that shows the cached creative full screen with a countdown skip button, closes on its own, and reports show, click and error events.

Right now SplashAd's show path stores the listener with AdManager.setSplashAdListener and then starts a screen by the hard-coded string "com.tencent.klevin.ads.view.SplashAdActivity". No class by that name exists yet, so the launch can only fail at runtime, and the compiler cannot catch it. I am adding that activity in the view package. It loads the creative from adInfo's local file and calls onAdShow only when the image loads. If the load fails, it reports AD_IMG_SHOW_ERROR and finishes. It ignores clicks until the ad is shown, and it counts down from DISPLAY_SECONDS before closing.

Because the class now exists, I will pass SplashAdActivity.class.getName() instead of the string. That way a rename or package move breaks the build rather than the launch, and code shrinking keeps the reference intact. That needs the import in SplashAd. The manifest entry for the activity probably also needs adding, so I still need to check it. The Robolectric test should load an ad through KlevinSplashAdapter and call showSplashAd. It should then assert that the started intent targets the new activity and that the skip text, the countdown close and the image error path behave as expected.